The array-conversion helpers in JPSGameJackpotGroupDetails use throwaway local names such as s_a, i_a and a_s for the arrays they hand to toArray. These names say nothing about what the arrays hold, so readers have to work it out from context, and the naming is not consistent (a_s next to s_a). I want each local to say what it contains, such as group ids, band template ids, band ids, game selection ids or enable indicators. This should not change any behavior, only make the class easier to read and review.

Each helper either builds a set from the jackpotDetails entries (jackpot group id, band template id, band id) or reads an existing list (getGameSelectionIdList, getEnableIndList). It then allocates an array sized to that collection and passes it to toArray, which fills it in place. The local array has a name like s_a or i_a, and getEnableIndListAsArray uses a_s, which breaks the pattern. None of these names describe the contents, and the set-based helpers look identical except for the getter they call.

I'm renaming each local after what it holds: groupIds, bandTemplateIds, bandIds, gameSelectionIds and enableInds. Since each variable is used only once, I could inline the allocation into the toArray call and skip the name. I'd rather keep it. The existing comment explains that the pre-sized array lets toArray fill it in place, and a named variable keeps that point clear. Switching to a zero-length array would change the allocation pattern the comment describes, which goes beyond a rename.

Behavior stays the same, including the nulls. The comments note that gameSelectionIdList and enableIndList start null, so calling those helpers before the lists are set still fails exactly as it does now. The names are method-local, so no callers need to change. Any existing tests should pass unchanged. At most, a test could check that each helper returns the distinct ids from jackpotDetails and the contents of the two lists.